The app-update dialog test only checks that the dialog appears. We want it to also cover a failed download, where the server has no installer package. After the user taps update, the bottom buttons should hide and the progress bar should show. Once the failure happens, the buttons should come back and the progress bar should hide, so the user is not stuck.

Right now the test raises the server's update versionNum to 2 and starts the screen. It waits until ShadowDialog's latest dialog is an AppUpdateDialog and asserts that it is showing. Nothing exercises what happens when the user taps tv_update and the download fails. In this test setup the server probably has no package to serve, so a failure is the likely path. If the failure handler never restores the UI, the user could be left with the buttons hidden and a spinner.

I cast the latest dialog to AppUpdateDialog and click tv_update. Right away ll_bottom should be GONE. Then I use Wait.until for ll_bottom to become VISIBLE again, because the download is asynchronous. A fixed sleep would be flaky. After that, pb_download must be GONE. I keep a local reference to the bottom view so the lambda can poll it. The test needs imports for View and assertEquals, if they are not already present.